An actor entity in the Brooklyn integration publishes only raw totals: messages received, messages sent and processing time. Its per-second rates, their averages over a window and its relative processing time stay empty, although a venue already derives the same figures from its own totals. Its message source counts are keyed by actor id strings with Long values, but follow-the-sun wants the source's entity mapped to a Double. So the policy cannot be driven by real traffic; today it only works on a hand-made usage sensor. Actors should publish the same derived metrics a venue does, and source counts that follow-the-sun can read directly.

Right now ActorImpl.init only applies config to attributes and sets up the actor lock manager. The metrics refresh writes TOTAL_MESSAGES_RECEIVED, TOTAL_MESSAGES_SENT, TOTAL_PROCESSING_TIME and the custom maps. It then builds MESSAGE_SOURCE_COUNTS as a Map<String, Long>, keyed by entry.getKey().getId() for each ActorRef in metrics.getMessageSourceCounts(). Nothing fills MESSAGES_RECEIVED_PER_SECOND, the AVG_ variants or RELATIVE_PROCESSING_TIME. Follow-the-sun, though, reads a map from a location-bearing entity to a weight. That is why the policy test has had to fake a usage sensor holding ImmutableMap.of(source, 100d) rather than point the policy at Actor.MESSAGE_SOURCE_COUNTS.

For the rates I want the actor to work the way the venue already does: add enrichers in init instead of computing rates by hand in the refresh. TimeWeightedDeltaEnricher.getPerSecondDeltaEnricher turns each message total, received and sent, into a per-second rate. RollingTimeWindowMeanEnricher averages those rates over MESSAGING_PER_SECOND_PERIOD. TimeFractionDeltaEnricher turns TOTAL_PROCESSING_TIME, which is in milliseconds, into RELATIVE_PROCESSING_TIME. Doing it by hand in the refresh loop would repeat logic the enrichers already cover, and would drift from what the venue reports.

For source counts I change the map to Map<Actor, Double> and resolve each ActorRef through findMontereyNetwork().getActor(...). The edge case is a source that is not an actor of the network, such as a prodder. Its lookup returns null, so I skip it rather than put a null key in the map, which follow-the-sun could not use. The Long count becomes a Double via doubleValue(). This changes the sensor's declared type, so the declaration of MESSAGE_SOURCE_COUNTS in Actor probably needs updating too. Any other readers that expect string ids need checking.

Tests have to follow. In NetworkTest, where a prodder sends two messages and the actor sends one to itself, the expected source counts become just the entity mapped to 1d; the prodder drops out. The test should also wait for each of the five actor rate sensors to become non-null, as it already does for the venue's. PolicyTest's follow-the-sun case should drive the policy with Actor.MESSAGE_SOURCE_COUNTS and real traffic. It enables source counting on the london venue, has a prodder send relay messages through a TestActor source in tokyo to the traveller, and waits for the traveller's VENUE_ID to become tokyo's. HelloWorldActor gives way to TestActor because the test needs the relay behaviour.